While a map screen is active (started by `#map start`), the player can still open the save menu. Saving mid-map should be refused, because a save taken then would capture an inconsistent script state. Opening the menu during a map should return false and do nothing.

In the map test, the script sets up a map window and starts it, and the phase then reads 33. Today nothing seems to stop `host.menu(0)` from opening the save menu while the map is waiting for a tap. The map's state is probably not part of what a save records, so restoring such a save would likely resume in a broken place. The fix probably belongs in the part of the engine that decides whether the menu may open. It should check whether a map is running, much as other non-saveable states are probably checked there. That check still needs a look, since it lives in files other than this test.

For the test, I assert `assertFalse(host.menu(0))` right after confirming that the map phase is active. I place it before the pixel and tap checks so that the map rendering those checks expect is not disturbed. Putting it there also shows that refusing the menu leaves the map drawn and usable. It is worth confirming that menu access comes back once the map ends, though this assertion covers only the refusal.